The adapter that lists local pictures, videos and audio is hard to read. Nearly every line that touches a row's views casts the binding to a type it already has. The video holder variable is misspelled "mediaViewhoder". The video and audio holder constructors take a parameter named after the picture binding. The click guard compares the adapter position against a bare -1. I'd like this tidied so the bind code reads plainly, with the same behaviour for every row type and every click. The same clean-up of misspelled and numbered names is happening across the neighbouring adapters and the local screen.

Today `onBindViewHolder` branches on three holder types. In every branch it reaches the layout's views by wrapping `getViewDataBinding()` in a cast to `ItemMedialBinding`, `ItemMediaVideoBinding` or `ItemMediaAudioBinding`. The holder classes are declared as `BaseViewHolder<ItemMediaVideoBinding>` and `BaseViewHolder<ItemMediaAudioBinding>`. The same method already calls `setFileEntity` on an uncast binding in the picture and audio branches. So the getter probably returns the generic type, and the casts add nothing except noise. I'll confirm that `BaseViewHolder.getViewDataBinding()` is declared to return its type parameter, and that the media holder is parameterised with `ItemMedialBinding`, before dropping the casts. If either is raw, removing the cast would not compile.

The naming problems are small but misleading. The `VideoViewholder` local is called `mediaViewhoder`, which is a typo and also suggests the picture holder. I'll rename it `videoViewholder`. Both the video and audio constructors take `itemMedialBinding`, so I'll rename those parameters after their own binding types. Only names change inside these classes; each constructor still just hands its binding to `super`.

The item click for the media rows checks `holder.getBindingAdapterPosition() != -1` before reporting a click. The comment next to it explains why it uses the holder's live position. The constant behind -1 is `RecyclerView.NO_POSITION`, and naming it says what the guard is for: a row that is being removed or is not yet laid out. That needs an import of `androidx.recyclerview.widget.RecyclerView`. The value is the same, so the guard behaves exactly as before. The device adapter has the same bare -1 and gets the same treatment, along with renaming `reMoveItem` to `removeItem`. I'll check that `removeItem` exists under that name in the shared base adapter and that no other caller still uses the old spelling.

I'm deliberately not restructuring the bind logic here, for example by caching the binding in a local at the top of each branch. That would be a reasonable next step, but it widens the edit, and I want this pass to be reviewable as purely mechanical. The selection highlight still sets visibility both ways. The picture and video branches still call Glide the same way. The `createTime` seconds-to-milliseconds conversion stays as it is, and so does the select-icon toggling in both click listeners.

Other things move with this. In the local screen activity, `TYPE_PICTUR` becomes `TYPE_PICTURE` and `initDate` becomes `initData`. The literal 0/1/2 checks on `localType` there switch to the named constants. I'll search the project for any remaining reference to the old names, including intents that pass `INTENT_LOCAL_TYPE`. The content and film adapters get plain renames of `options2` and `roundedCorners2`, and of `f` to `rating`. Once the casts are gone, I'll see whether the binding imports are still needed; the holder class declarations probably keep them in use.

Since behaviour should not change, the main check is that it compiles, plus a pass over the screens. Picture and video rows should still load thumbnails with FIT_XY. Audio rows should still show the file name and the local_audio icon centred. The highlight should follow `selectIndex`. In select mode, tapping a row or its check icon should flip `isSelected`, and outside select mode a tap should open the item. A unit or instrumented test worth pinning down is that a click with the holder at `NO_POSITION` does not reach `onItemClickListener`. Another is that a recycled row clears the highlight when its position no longer equals `selectIndex`.